Several test classes simulate a missing network the same way: point one of the app's server addresses at a closed local port, run a step, then restore the address. One test class uses a package-private helper for this. The others repeat the socket-and-restore code by hand. I want one shared way to do this that every test class can use, so the duplication and its imports go away.

Today the helper `offline` in `Screens` takes a URL holder class, a field name and a step. It reads the static field by reflection, opens and closes a `ServerSocket` on port 0 to get a free port, and swaps the host part of the address for 127.0.0.1 on that port. After the step runs it restores the field in a finally block. Because `Screens` is a package-private final class, tests like `ShopTest` and `AttendanceExamTest` probably can't reach it. They inline the same logic with a hardcoded path, a `throws Exception` and their own try/finally. I'll move `offline` into `TestSupport`, which is public and already imports `Field` and is used everywhere. I'll make it public there, drop it from `Screens` along with the imports it alone needed, and switch every call site to `TestSupport.offline`, including the ones in `SchoolRulesTest`.

This approach keeps each original path, since only the host is rewritten. The inlined copies risked a typo in that path. One edge case: if the field is missing, the helper fails fast with IllegalStateException; if it is not a String, the cast throws ClassCastException. The existing spinner and toast assertions should still pass unchanged inside the lambdas.